The app still builds its reactive code against RxJava 2 packages. It should run on RxJava 3, and every consumer, including the email list consumer behind the official-message screen, needs to compile and behave the same under the new library. Mixing the two versions is not wanted.

EmailListConsumer implements Consumer<List<*>> for OfficialMessageActivity. It imports Flowable, BackpressureStrategy, Consumer and Schedulers from the old io.reactivex packages. Once the dependency moves to RxJava 3, those packages stop resolving. The fix is to point the imports at io.reactivex.rxjava3.core, rxjava3.functions and rxjava3.schedulers, as the other classes in this migration do. I could keep RxJava 2 alongside through an interop bridge, but that would leave two copies of every type in the app. A straight package switch is cleaner and matches the rest of the codebase.

The thing to check is how RxJava 3's Consumer is declared: its accept method declares a checked exception. Kotlin does not enforce checked exceptions, so the override probably still compiles. Any Java callers that pass this consumer might need a look. Flowable.create with a BackpressureStrategy keeps its shape in RxJava 3. A test should confirm that marking all emails read still happens off the main thread and that the activity still receives the list.